Gateway scan results carry their identity-exchange data in a gateway-only class. Wi-Fi scan results and cloud activation results carry the same kind of data. Everything should use one shared identity type so the app_rand handling is not duplicated, and so callers can treat identity data the same way whatever its source.

Right now ScanResultTask parses the gateway scan answer into a list of GatewayScanDevice with Gson. For each index it stores the raw JSON element as original. It then reads getD_idt() into a GatewayDeviceIdt and, when that is not null, stamps it with appRand. The identity payload is the same shape as what Wi-Fi scans and activation return. Keeping a separate gateway class means two types drift apart and callers can't pass one where the other is expected.

I'm making DeviceIdt in the confignet.wifi package the single type. I'm not making GatewayDeviceIdt a subclass, since that would keep the split alive for no gain. GatewayScanDevice's d_idt field moves to DeviceIdt, and ScanResultTask and ScanTimerTask switch their import and local type. The null check stays because Gson leaves d_idt null when the answer omits it. Remaining references to GatewayDeviceIdt elsewhere still need a look before the class can go. A test should check that a parsed gateway scan entry with d_idt gets app_rand set and that toJSONObject includes it. It should also check that an entry without d_idt is left untouched.